The click listeners for the chat bottom sheet and the intro task list check their captured values for null through a helper in the `runtime` package. That is `runtime.Checks`, called as `checkNotNullParameter` in most places and as `checkParameterNotNull` in one. We want these guards to use the standard Kotlin runtime's parameter null check, the same one the rest of the Kotlin-based code depends on. A second, project-local copy of the same check should not be kept alive. Nothing users see should change: tapping a prompt still fills the chat input and closes the sheet, and a null captured value still fails before anything changes.

In this listener class, `onClick0` and `onClick1` each take a `ChatFragment`, a `SheetBinding` and a `BottomSheetDialog`. They null-check all three with `runtime.Checks.checkNotNullParameter`, put the sixth or first prompt's text into `etChat`, and dismiss the dialog. `onClick2` checks the `IntroTaskAdapter`, the `LanguageItem` and the view holder the same way, then stores `item.title` into the fragment's `selectedName`. Every guard goes through the project's own `runtime.Checks`. The sibling listeners use that class too, either fully qualified or imported, and `SheetSaveClickListener` even calls it by a different method name.

The need is consistency. The same guard is spelled several ways across the listeners, and all of them depend on a local helper instead of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin standard library already provides with the same (Object, String) shape. I want every listener on the one standard call. Here I keep the fully qualified form, since this file refers to `runtime.Checks` that way and not through an import. The labels stay exactly as they are ("this$0", "$sheetBinding", "$sheetDialog", "$item", "this$1") so the failure messages keep naming the same parameters.

I'm not changing the order of the checks or what follows them. The guards still run before `setText` or the `selectedName` assignment, so a null still aborts before any state changes. I'm also leaving alone the behaviour noted in `onClick2`, where a holder waiting for rebind reports NO_POSITION; that is outside this task. The standard check probably throws a different exception type than the local helper did, and I still need to look at that. Any code that catches the old type would need to know.

The same swap is needed in `ChatSheetClickListener`, `SheetSaveClickListener`, `SheetOptionClickListener` and `SheetOptionClickListener2`, with their imports switched to `kotlin.jvm.internal.Intrinsics`. After that, I'll search the project for any remaining use of `runtime.Checks` before deciding whether it can go. The Kotlin standard library also has to be on the compile classpath. A test should confirm that each listener, given non-null captured values, sets `etChat` to the chosen prompt's text and dismisses the sheet. It should also confirm that a null captured value throws before the input or `selectedName` changes.